The record screen passes the wrong user identifier to each of its tabs. The invite, post, discussion, info and recommend pages all receive `UserManager.getUserId()`, but they should be loaded with the user identifier from `getUserId2()`. The tab-bar setup call also needs to follow the tab utility's current helper. The result should be that every record tab shows the signed-in user's own records, and that the tab bar still lays out correctly.

Today `RecordActivity` builds five fragments in a switch over the tab index: `InviteFragment`, `RecordPostFragment`, `RecordDiscussFragment`, `RecordInfoFragment` and `RecordRecommendFragment`. Each gets its `newInstance` argument from `UserManager.getInstance().getUserId()`. The tabs should be keyed by the value `getUserId2()` returns instead. I am not sure how the two identifiers differ, so I need to check `UserManager` to confirm that `getUserId2()` is the one these fragments' requests expect. I also need to check that it is populated whenever this screen can open; if it can be empty or null, every tab would query with nothing. I am changing all five cases together so the tabs stay consistent, rather than letting one page keep the old id.

Other utilities are being renamed at the same time, for example `AppVersionUtils` and `PrefsHelper` elsewhere. `TabLayoutUtils.styleTabs` gives way to `adjustTabMode`, so I am switching the call after `setupWithViewPager`. I should confirm that `adjustTabMode` still handles the tab styling `styleTabs` used to do, and find any other callers of `styleTabs`. The offscreen page limit stays at `tabs.length`. A test should check that each fragment's arguments carry the `getUserId2()` value, and that the tab layout is configured after the pager is attached.